BrandRepository exposes the same banner helper under several names (showBannerAd, showBanner, setup, setupToolbar, loadBanner). It also exposes the brand lists through duplicate aliases. Each screen calls whichever name it happened to pick, which makes the facade confusing to read and maintain. The facade should offer one name per operation, and every caller should use it.

In BrandRepository, setupToolbar, loadBanner, showBannerAd, showBanner and setup all forward to activity.loadBanner(container), so they behave the same. Screens such as BusinessInputActivity call showBannerAd, TaxInputActivity calls showBanner, RoomSelectActivity calls setup, and TimeSelectActivity calls setupToolbar. The brand lists have the same problem. There are getX names that delegate to getBrandListA–F, with the mapping of letter to device kind hard to follow, plus short aliases like tvBrands(). CallSettingsFragment even imports loadBanner under the alias showBanner.

I keep loadBanner because it matches the underlying extension, and I drop the other banner names. For the brands, I keep the descriptive getX names and point them at the same-named helpers in app.ads.helper instead of the lettered ones. Those helpers probably need to exist or be renamed there, which still needs a look. Every caller has to move to the kept names, including the screens not changed so far, or the build breaks. A compile check across the project is the real test. Beyond that, a test should confirm each device type still returns the same brand list as before.